In the request list, selecting a different row leaves the old row still looking selected until it is rebound. Also, when the list starts empty and requests are added, the wrong insertion range is reported, so rows may not appear correctly. Both should update at once.

The selection toggle stores one selectedId. Toggling the current id clears it, and any other id replaces it. Only notifyItemChanged(index) is called for the row that was tapped. When the selection moves from one row to another, the row that lost it never gets a change notification. Its view keeps the old selected state. To fix this I look up the previous row with indexOfId(this.selectedId) before selectedId is changed. I then notify that row too, but only if it exists (not -1) and differs from index. That way a deselect-toggle on the same row is not notified twice.

In the insertion path, the "after" items go at position 0 when items is empty, and at 1 otherwise. Yet notifyItemRangeInserted(1, …) runs in both cases, which is wrong for the empty case. I move the notification into each branch so it matches the real position. Tests should check that the old and new rows both get change events when the selection moves, that clearing a selection notifies only one row, and that inserting into an empty list reports start 0.